The app's Hilt entry points are declared inconsistently, so Hilt cannot reliably generate and wire the injection base classes. Some screens already extend a generated Hilt_ parent without naming their real superclass, and others extend their superclass directly. Every annotated activity and fragment should compile and receive injection in one uniform way.

MainActivity is annotated with a bare @AndroidEntryPoint but already extends Hilt_MainActivity. That form only works when the Hilt Gradle plugin rewrites the superclass. Without that rewrite, the annotation processor needs the real base class as the annotation value so it knows what Hilt_MainActivity should extend. SavedImagesActivity, IntroActivity, ShareImageFragment and FinalImageFragment have the same mismatch. HomeFragment, the splash and settings screens, and others extend Fragment or a shared activity base directly, so they probably depend on the plugin's rewrite. I'll use the explicit form everywhere: @AndroidEntryPoint(AppCompatActivity::class), (Fragment::class) or (BaseActivity::class), with each class extending its Hilt_ counterpart. Mixing the two styles is what makes the build fragile.

For MainActivity this means adding the AppCompatActivity import and the annotation value. The class body stays the same. The secondary activities need a real abstract BaseActivity on AppCompatActivity for Hilt to extend, so I'll add one. Other entry points in the project still need checking. A full build should pin this down, along with a check that injected view models resolve in MainActivity and the fragments.